On the settings screen, two server actions show a loading dialog. If the server replies with an empty body, the dialog is never closed and the screen stays stuck behind the spinner. The dialog should close whenever an empty response comes back, so the user can keep using the screen.

Two request callbacks in SettingActivity have an onSuccess that checks arg0 for null. Inside the try block it returns right away if arg0 equals the empty string. One of these is the handler that updates the user flag; the other clears the local group and closes the screen. Earlier, a request started and showed loadingDialog. Every other path probably dismisses it, but the early return on an empty string skips the dismiss, so the spinner stays up forever. The simplest fix is to dismiss loadingDialog right before that return in both handlers.

I could move the dismiss into a finally block or to the top of onSuccess instead. That would change when the dialog closes on the normal paths, and those paths may dismiss on their own or depend on the order. Doing the smallest change keeps their behavior as it is. The null case for arg0 should still get a look, since it may also leave the dialog open. A test should return an empty body for each request and check that the dialog is no longer showing.